Every place that reads a coupon out of `cardList` on the home activity has to cast the element to `TicketEntity` first. That covers the detail view, the share listener and the delete listener. The casts clutter these call sites and hide the fact that the list only ever holds tickets. The list's element type should make the casts and their imports unnecessary, with no change in behaviour.

Right now `TicketDetailView` gets `activity.cardList.get(index)` and casts it to `TicketEntity` each time. It does this once for `getType()` and again for each of the title, content and colour reads. `CouponShareClickListener` and `CouponDeleteClickListener` use the same cast pattern on `cardList.get(currentPage)`. The casts are there because `cardList` is probably declared without an element type, or with a type that is too broad. That is the root cause. I want to fix the field's declared element type in `HorizontalHomeActivity` rather than keep the casts or wrap them in a helper. A helper would only move the cast somewhere else.

Once the list is typed, I drop the casts and the `TicketEntity` imports from these three files. Every other caller that reads `cardList` needs checking in case it still casts or adds anything that isn't a ticket. The logic stays the same. The index guard `index <= cardList.size() - 1`, the type-0 check, and the `Color.parseColor` call, which can still throw on a colour string it can't parse, are all unchanged. The existing type-0 and delete behaviour with `isdel == 0` should hold up in tests, but the real check is that the project compiles.